Several window classes use local variable and parameter names that say nothing about what they hold. Examples are `tmp`, `fromTmp`, `lvTasks`, `bn`, `h`, `btnButton`, `toastNumber`, `newCityEdit` and `packet`. Some of them are actively misleading: `newCityEdit` holds the password preference, `packet` holds a user-facing message, and `lvTasks` is a list of standard messages. This makes the message, order, parking, taximeter, settings and camera screens harder to read and review. The names should describe their contents. Behaviour, sent packets and UI text must not change at all.

In the standard messages window, `getMessageText(int tmp)` loops over `messageItems` and picks the text whose `code` equals `tmp`. The parameter is really a message code, so `tmp` hides that. `populateList` fetches the `R.id.carList` view into `lvTasks`. That name looks carried over from a task list, but here the view shows standard messages plus a "История..." entry with code 777. In `onItemClick`, `fromTmp` is `from` when `from` is set and 0 otherwise. It is the recipient of the reply: it goes into the "from" bundle for `SendMessageWin`, and it is passed to `TextMessagePacket` and `HistoryEntry` when sending. I want names that state these roles: `code`, `listView`, `replyTo`.

The other windows have the same problem. In `OrdersWin`, `bn` holds `getFirstVisiblePosition()` and becomes `firstVisible`. The `reason` parameter of `openOrders` is an `OrderType`, so `type` fits better. `TaxometrWin` has `btnButton` for the mark-waypoint button, and `markButton` says what it is. In `ParkingsWin`'s blinker, `h` toggles between the priority and weight colours, so it becomes `highlighted`. In `SendMessageWin`, `toastNumber` is shown in a dialog, not a toast, and it is an error text, so `errorText`. `SettingsWin` has `newCityEdit` holding the "passwd2" preference, which becomes `passwordEdit`. In `CameraPreviewWin`, the runnable misspelled as `sendPicThead` becomes `sendPhoto`, and `packet`, which is a status string, becomes `message`.

I am only renaming, not restructuring. Some of this code invites cleanup: `getMessageText` keeps scanning after a match and so returns the last match, and the blinker has an empty catch. I am leaving both alone on purpose, because changing behaviour under a rename would be hard to review. Every rename is confined to one method or one anonymous class. No field or public signature changes except the `openOrders` and `getMessageText` parameter names, and Java callers do not depend on parameter names. I still need to check that no new name shadows an existing field or an outer variable. `message` inside `CameraPreviewWin`'s runnable and `listView` inside `populateList` deserve a quick look for that. Inside the anonymous `DialogInterface.OnClickListener`, `replyTo` must stay `final` so the capture still compiles.

A test should confirm the behaviour is unchanged. `getMessageText` should return the same text for a known code and "" for an unknown one. Choosing a standard message with `from` unset should still send a packet addressed to 0, and with `from` set it should use that value. Choosing item 666 should still pass "from" only when `from` is set. A full compile is the main guard for the other screens.